SignUpActivity no longer compiles against the rest of the app. The base activity now declares the layout id and immersion-bar flag as overridable functions instead of properties. The generated registration proto class has a new name. The web page and home screens are reached through differently named activities. Sign-up needs to build again with the same behaviour. The terms and privacy links should still open in-app web pages with the same titles and URLs, and a successful registration should still open the home screen, log the user in, post the event and close the screen.

Today SignUpActivity overrides `layoutId` and `isImmersionBarEnabled` as Kotlin properties with getters. It imports `UserRegProtoData` for the `onRegisterSuccess` parameter, opens legal pages through `WebActivity.start` and goes to `MainActivity.start` after registering. The project around it has moved on. Sibling activities such as PayActivity, MyAlbumActivity, MatchActivity and PublishActivity all override `getLayoutId()` and `isImmersionBarEnabled()` as functions. PayActivity uses `WebViewActivity.start` for web pages. Proto types now carry suffixed names like `VipPriceConfigProto7DC5CAC7`. Overriding a property where BaseMvpActivity probably declares a function will not compile, and neither will the stale class references.

The fix is mechanical, and I want it to stay that way. I turn both overrides into functions that return the same values: `R.layout.activity_sign_up` and `true`. I switch the import and the `onRegisterSuccess` signature to `UserRegProtoFDFCCE37`. The signature has to match whatever RegisterContract.View now declares, which I still need to check. I replace the four `WebActivity.start` calls with `WebViewActivity.start`, keeping the context, the string resources and the URLs exactly as they are. That covers the two branches of the `tvTermsOfUse` callback and the two agreement-click handlers. I replace `MainActivity.start(this)` with `HomeActivity.start(this)`. The rest of the success path keeps its order: `LoginHelper.onLogin(data)`, the `RxBus` post of `MuEvent("")`, then `finish()`.

I could keep properties and add adapter getters, but that would fight the base class the other activities already follow. Matching their shape keeps things consistent. I won't touch the doubled slash in the URLs or any other behaviour here; this is a rename pass. I should confirm that `LoginHelper.onLogin` now accepts the renamed proto type. I should also confirm that `WebViewActivity.start` takes (context, title, url) in that order, as the PayActivity calls suggest.

For verification, the module compiling is the main check. Beyond that, a test should open sign-up and confirm the `activity_sign_up` layout inflates with immersion bar on. Tapping each link index and each agreement handler should launch the web activity with the right title and URL. A simulated register success should start the home activity and finish the sign-up screen.